The blood-pressure trend chart misbehaves in two ways. It can crash when trend data arrives after the chart view is gone. Loading trend data a second time also piles new x-axis labels onto the old ones. Both should be fixed so each load shows only its own labels and a late callback is harmless.

The getBpTrendSuccess callback works on chartBp straight away. It builds LineData from the list, or installs empty LineData, and sets the description. The callback probably arrives asynchronously from a presenter. If the fragment's view has been destroyed or not yet created, chartBp can be null and the call throws. I'll return early when chartBp is null. Guarding each chart access separately would scatter checks across both branches for no gain.

The label-building loop over arrDate fills xValuesBp. It resets mapCount on every call but never clears xValuesBp, so a second trend load appends its labels after the previous ones and the axis goes out of step with the entries. Clearing xValuesBp before the loop fixes that. A test should load the trend twice with different dates and check that the label count matches the second set only. It should also deliver the callback with chartBp null and confirm there is no crash.